The React Native run console builds its own Node.js interpreter reference from the run configuration's raw node path. It should resolve whatever interpreter reference the run configuration itself exposes, so that every consumer of a run configuration agrees on which Node.js interpreter is used.

Right now the nodeJsInterpreter getter in ReactNativeRunConsoleComputable calls NodeJsInterpreterRef.create(runConfiguration.nodePath) and then resolveWithoutAliases(project). If that returns null, it throws ExecutionException with "Node.js interpreter is not configured". This means the console repeats the run configuration's own logic for turning a path into a reference. Other code around the run configuration is already switching to Kotlin property access; the before-run provider reads webBrowser as a property, and the editor assigns nodePath as a property. So I want the console to read runConfiguration.nodeJsInterpreterRef directly. If the configuration later falls back to a project-level interpreter when no path is set, the console picks that up too.

After that, the NodeJsInterpreterRef import is unused and should go. The null check and the exception message stay the same. A blank or whitespace path still produces an empty reference that resolves to null, so it still throws. I should still check that the run configuration actually exposes nodeJsInterpreterRef as a property. A test should show that a configured path resolves to a local interpreter, and that an empty path raises the "not configured" error.